The quote row code in QuoteViews is full of bare numbers passed to Android view APIs: gravity values like 112, 1 and 5, a text colour of -1, a layout width of -1, and a text size unit of 0. Comments next to some of them try to explain what they mean. This makes the row layout hard to read and easy to break when someone edits it. I'd like these calls to say what they mean using the platform's named values, with rendering and behaviour exactly as they are now.

The row-binding code in QuoteViews sets up each quote line by hand. It gives the row view a full-width height of 56dp, then styles the name, price, change and percent TextViews. Many of these calls take a raw integer. setGravity gets 112, 1 or 5. setTextColor gets -1. The AbsListView.LayoutParams width is -1. Several helper methods call setTextSize(0, j). In two places the only thing that says what a number means is a comment: "112 is vertical fill gravity" and "-1 is opaque white". Comments can drift away from the code they describe, and the other literals have no explanation at all.

The fix is to write each value as the Android constant it already equals. 112 is Gravity.FILL_VERTICAL. 1 is Gravity.CENTER_HORIZONTAL. 5 is Gravity.RIGHT. -1 as a colour is Color.WHITE, which is 0xFFFFFFFF. -1 as a layout dimension is AbsListView.LayoutParams.MATCH_PARENT. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. Each of these is a compile-time constant with the same int value, so the compiled behaviour does not change. That is the point: this is a readability change, not a visual one. Once the names are in place, the two explanatory comments only repeat the code, so I'll delete them. I'll keep the comments about column percentages, the regex split and the background colour overriding the drawable, because they explain intent.

One trap is gravity 5. Gravity.END would look more modern, but END is a different value (0x00800005) with relative-direction meaning, so it would flip under RTL layouts. To keep behaviour the same I have to use RIGHT. The same care applies to 1: it is CENTER_HORIZONTAL, not CENTER, which is 17. Likewise MATCH_PARENT and FILL_PARENT are both -1, and MATCH_PARENT is the current name.

Only this file changes. It needs new imports for Color, TypedValue and Gravity. The remaining setTextSize calls in the helper methods should get the same treatment, so no literal 0 unit is left behind. I'm deliberately leaving alone the things that are not unclear platform constants: the percentage arithmetic on ThemeColors.textSize, the dp values passed to DisplayUtils.dpToPx, and the redundant setBackgroundResource before setBackgroundColor. Changing any of those would alter behaviour or belongs in a separate clean-up. Note that changeText takes its background colour from priceText.getResources(). That resolves the same resources, so I'll leave it.

There are some edge cases to respect. parts[1] and changeParts[1] assume the input text contains the expected separators. I'm not touching that parsing, so its current behaviour is unchanged.

For verification, the reliable check is that the rendered row is unchanged. A Robolectric-style test could bind a sample "NAME|PRICE" row and assert a few things:
- the name view's getGravity() equals 112
- the change and percent views have gravity 5
- the text colours are 0xFFFFFFFF
- the row's layout width is -1
- the helper-sized views report the pixel size that was passed in

Those assertions pin down the exact values that were there before, so a later "modernisation" to END or CENTER would be caught.